The activation callback still calls the upload DAO through old, inconsistent method names. One of them, `countByTag`, returns a map of MD5 to count here but an integer tag count elsewhere. The callback should use the DAO's current naming so it builds against the reworked DAO. Its behaviour must stay the same: duplicate-MD5 expansion, saving file results per tag, and deleting the active-upload row.

Today `ActivateCallback` makes three DAO calls. `countByTag` returns a map from MD5 to occurrence count for the tag. The callback uses that map to add the same file bean once per extra occurrence, so a count of 3 gives three entries. `saveResults` stores the file list under the tag and type. `deleteEntity` removes the active-upload row and logs only when more than 0 rows are deleted. `UploadManager` also calls a method named `countByTag`, but assigns the result to an int. The same name is carrying two meanings. The DAO is being reorganised around verify and upload queues plus file-bean storage, and its other callers are moving to names such as `getTagSize`, `getFileBeans`, `clearFileBeans` and `insertVerify`. The old names here probably no longer resolve.

I map each call one to one and leave the logic alone. The map lookup becomes `getMd5SizeMap`, the save becomes `addFileBeans`, and the delete becomes `deleteUploadActive`. Wrapping the old names in the DAO would keep the ambiguous `countByTag` alive, so I avoid that. I still need to confirm that `getMd5SizeMap` keeps the map type and can return null, since the null checks stay. I also need to confirm that `deleteUploadActive` returns an affected-row count. A test should pin down two things. An MD5 that appears 3 times under a tag must yield three stored entries. Deleting an entity with a null id must return 0 and log nothing.